The method that sorts search results in SearchResultSorter is hard to follow. Its parameter is called `r`, the list of novel results has the unclear name `earyzwsw`, and the host key is called `worktmp`. Even the doc comment begins with the bare letter "r". Anyone reading or reviewing the method has to work out what each variable holds before they can reason about the sorting rules. The names and the comment should say what they are. Behaviour must not change at all, because callers depend on the in-place modification and on the ordering.

sortResults first scans the incoming list and collects every item whose getNovel() is true. It then inserts each collected item at index 0 of that same list. The novel copies therefore sit at the front in reverse order, and the caller's list is mutated. After that it walks the enlarged list. It drops any result whose suburl contains a block keyword. It keys the rest by the text before the first '/' so that only the first result per host survives, and then it checks recommend keywords. The logic is fine, but the names `r`, `earyzwsw` and `worktmp` hide all of this. I am renaming them to `results`, `novels` and `host`, which match how each one is used.

This should be a pure rename. I could also restructure things, for example stop mutating the argument or build the front section in finalshow instead. I won't, because the doc comment explicitly documents the in-place mutation and the reversed order of the copies, and callers probably rely on both. The comment's opening word "r" becomes "The list" so it no longer refers to a name that is gone. The existing comments on host deduplication and empty block keywords stay valid.

Since the parameter name is local to the method, callers need no edits. Still, I will check that no other code in the file refers to these locals by the old names. I will also leave the odd indentation of the novels declaration alone. A test should pin down the current behaviour. With novels A and B in the input, the list should afterwards start with B, A and then the original list. Host deduplication should keep the front copies, and block-keyword filtering should be unchanged. The same test should pass before and after the rename.